Two interface drawing tests pass even when the behaviour they describe is broken. The clipping test only checks that a pixel left of the layer's edge is empty. A draw that drops the whole rectangle would pass it just as well as one that cuts the rectangle at the edge. The scroll test gives its layer a scroll height of 200, so a scroll of 20 is never limited. It cannot tell clamped scrolling from unclamped. Both tests should fail unless clipping and scroll limits work as the comments say.

The clipping test places the layer at (30, 50), so the rectangle spans (20, 80) to (139, 119). It asserts the far corner is red, the old position (40, 60) is empty, and (25, 90) left of the layer's edge is empty. Every check on the clipped side is a zero. If the clip rejected a rectangle that crosses the layer's edge instead of cutting it, the left-edge assertion would still hold. I will add a check that (30, 80), the first column inside the layer on the rectangle's top row, is red. That pins down "cut off from that edge" rather than "not drawn".

The scroll test has the same weakness in a different form. The layer's type carries its scroll height in its second short, at byte 22 of the layer() bytes. SET_COMPONENT_SCROLL later sends a scroll of 20. Without scroll the rectangle reaches (40, 99) in a layer at (30, 40), so the layer is 100 high. With a scroll height of 200, the largest allowed scroll is 100, and 20 passes through unchanged, giving a bottom edge of 79. A client that never clamps and one that clamps correctly both produce 79. Setting the scroll height to 110 makes the limit 110 less 100, which is 10. The rectangle then moves up by only 10 and ends at (40, 89), with (40, 90) empty. If the clamp were missing, 79 would be the bottom edge and the assertion at 89 would fail. I will rewrite the comment to state the limit, not "keeps the 20".

I choose 110 rather than a value where the limit is zero or negative. A small positive limit separates three cases: no scroll applied (99), unclamped scroll (79) and clamped scroll (89). A limit of zero would look the same as "scroll ignored". The long packet sequence before opcode 43 stays as it is. Its comment about table sizes and non-zero values for the sprite, angles and scroll still holds. Only byte 22 changes.

After this step the test goes on to the horizontal case. It sets byte 20 to 250 for scroll width, and its own comment and assertions stay as they are. It still needs a look whether the same weakness applies there, i.e. whether 250 less the layer's width actually limits the 20. The clamping itself probably already lives in the client's scroll handling. I expect the tightened tests to confirm it rather than need a code change, but I will run them to be sure.